When a download is started from the Yobox download frame, the server can send the 5020 message that lists the box's root before it sends the type-20 reply that carries the request id. Today the frame drops every 5020 message that arrives while the request id is still unknown. The listing is then lost and the frame stays in its loading state. Messages that arrive early should be kept and matched once the request id is known. The listing should then end normally and show no error. A test should cover this ordering.

At present `handleFreeFloatingMessage` checks each 5020 map against `requestId`, and `requestId` stays null until `handleServerReply` sees a type-20 reply with an Integer result. Any 5020 message that comes before that reply fails the check and is dropped without a trace. The server and the free-floating handler work independently, so they can race. A fast listing of the root can come back before the immediate reply, and the frame then waits in LOADING_LIST and never returns to INITIAL.

I want to buffer these messages instead of dropping them. When `prepareCommand` registers the receiver, it also opens an `earlyMessages` list. While that list is non-null, incoming 5020 maps go into it and are not processed. When the type-20 reply arrives, I set `requestId` if the result is an Integer, take the list, set the field to null, and feed each buffered map back through `handleFreeFloatingMessage`. By then the list is null, so the maps go through the normal id check. The swap has to happen under a lock on the frame, because the free-floating callback and the reply handler probably run on different threads. Without the lock, a message could be added to a list that was already taken and be lost. I could instead accept any message while `requestId` is null, but that would let messages from other requests through. Buffering keeps the id filter strict. If the type-20 result is not an Integer, the buffered messages are still replayed, and because `requestId` is null they are dropped as before.

For the test, the session answers request 7 with a single 5020 map. It carries REQUESTID 7, SUCCESS, and a small JSON listing of `/` with one file. A frame subclass completes a future when the state moves from LOADING_LIST to INITIAL and records every error message it is asked to display. The test calls `continueInitDialog` and then asserts that the future completes within the timeout with an empty error list.